Several adapters, including this statement list, carry redundant casts: list items are cast to Serializable before being put on an Intent, and findViewById results are cast to View. They are noise, and the Serializable cast can fail only at runtime, on click. The code should read cleaner and behave the same.

Right now the click listener in StatementAdapter reads statements.get(position) at click time and passes it through an explicit (Serializable) cast into putExtra under "statement". The view holder also casts the result of findViewById(R.id.viewLine) to View for divider. The View cast does nothing, since findViewById already returns a View. The Serializable cast has a real downside. It hides the element's static type from the compiler, so if the model ever stopped implementing Serializable, the failure would be a ClassCastException on tap instead of a build error.

I am dropping both casts and the now-unused java.io.Serializable import, and doing the same in the sibling adapters: bill payee, beneficiary, biller, bank, my accounts and zakat. In those last two I also remove the comments that describe the cast's runtime risk.

Without the cast, putExtra resolves by the element's declared type. This only compiles if that type is statically Serializable or Parcelable. If a model implements both, the call becomes ambiguous, and I will have to look at that. A clean build is the main check. After that, a tap on a statement row should still open MyAccountsStatementActivity with the same "statement" and "coreaccount" extras.